Users whose email domain contains a digit or a hyphen (for example fan@club-1.example.com) cannot reset their password or sign in. The email field rejects these addresses because the check only accepts lowercase letters and dots in the domain, followed by a fixed list of endings. Both the forgot-password screen and the SSO landing screen should accept any valid email address. The test should cover such an address.

Both `YCForgotPasswordFragment.validate()` and `AflSSOLandingActivity.validateEmail` use a hand-written regex with `String.matches`. That regex only lets the domain hold `[a-z\.]`, so digits, hyphens and uppercase letters fail. It also requires the domain to end in one of a listed set of suffixes. The two copies have drifted apart: only the landing activity's list has `com.au`. Its `@+` also allows repeated '@' after the local part. I could widen the character class, but that keeps the suffix list and the duplication. Instead I'll use `Patterns.EMAIL_ADDRESS.pattern()` in both places, which is the pattern the feedback form already relies on. `matches` still requires the whole string to match, so the full-text behaviour does not change. The comments need rewriting, because they describe rules that will no longer apply.

The forgot-password activity test currently uses fan@example.com, which the old regex already accepted, so it proves nothing about this bug. I'll change the typed address to fan@club-1.example.com, which has a hyphen and a digit in the domain. The mock sign-on server's check has to change too, to `Email=fan%40club-1.example.com`. Otherwise the happy path would hit "Unknown account". With that address, reaching the PIN screen shows that validation passes. The wrong-PIN and empty-password paths keep working with the new address. I'll also update the class doc so it explains why the domain looks like this.